The game model classes, such as the DieRolled companion, refer to Scala runtime pieces through short, meaningless names like bt and r.e. Nobody can tell what they do without looking each one up, which makes the event and turn code hard to read and maintain. We want these references spelled out as the real, readable Scala runtime names, with behaviour unchanged.

In DieRolled$, the companion object implements bt and calls r.e to unbox rolledNumber in the generic apply(Object, Object). Its unapply calls r.a to box rolledNumber into the bz pair. From how they are used, bt is the Serializable marker, r.e unboxes to an int and r.a boxes an int. The same names show up in DieRolled, Turn$ and GameEventReads. So I am replacing them with scala.Serializable and BoxesRunTime.unboxToInt / boxToInteger across those files. I am also swapping q for Function1, aj for Statics, and e and m for AbstractFunction1 and AbstractFunction6. Doing this file by file keeps each class readable. I am leaving the other short names alone (h, ak, am, bu, bz) because what they map to is less certain. The base class h probably still needs a look.

Behaviour must not change. Passing a non-Integer to the generic apply should still fail with ClassCastException. A null event given to unapply should still return ak.a. Some comments still mention r.e and should be updated. Tests should pin three things: a round trip through apply and unapply, the null case of unapply, and the ClassCastException on a wrong-typed argument.